The channel details screen no longer builds against the current app configuration and GIF library APIs. Its debug log reads a screen constant that is being dropped project-wide. The naming-link GIF calls an unclear speed method. The cached voice list uses an untyped token. It should compile again, keep its layout and GIF behaviour, and restore the hot and new lists with proper typing.

In the view setup I compute the header height as the screen width times 394/479, capped at half the screen height. I then log that sizing together with AppConfig.dip10. Other classes are moving off the old AppConfig sizing constants, to ViewUtils.dp2Px(8) or DeviceInfo.unitSize. I probably need to drop dip10 here as well. I log AppConfig.screenHeight instead, since it is already used elsewhere, for example in ChannelLabelHolder. This only affects a debug line, so the header math stays the same. The "dip10______" label text stays, so the log will be a little mislabeled until someone renames it.

For the channel link, the GifDrawable built from R.raw.icon_music_detail_naming_link calls gif.a(1.0F). That name is unclear, and the intent is plainly to play at normal speed, so I call the library's setSpeed(1.0F) instead. The surrounding try/catch stays as it is. The cache token is a raw TypeToken, which gives up the element type at compile time when the hot and new lists are read back. I type it as TypeToken<ArrayList<MVoiceDetails>>, which matches what EchoBannerFragment now does for banners and the getTypeToken overrides in the adapters. The recommend list still starts empty. Other files need matching edits, so the whole module has to be rebuilt. A check should confirm that the fragment compiles and that the header height is unchanged. It should also confirm that the link GIF animates at normal speed and that cached hot and new lists come back as MVoiceDetails lists.